Deleting schedules with the id "all" currently wipes every schedule in the whole store, across all feeds, jobs, collections and businesses. It should remove only the schedules belonging to the requested feed, job, collection and business, leaving everyone else's schedules untouched.

Right now delete in ScheduleProcess checks for the literal scheduleId "all" and calls scheduleRepository.deleteAll() before validateInput ever runs. So a request scoped to one job under one business removes every schedule in the repository. The scope fields on the ScheduleDO are ignored on that path. I want the "all" path to validate input the way the single-id path does. Then it should find the schedules matching feedId, collectionId, businessId and jobId through a QSchedule predicate and delete only those.

I'll keep findAll and deleteAll(iterable) rather than adding a custom delete query, because the repository already takes QueryDSL predicates. The run-history list also needs businessId in its base predicate so one business's runs don't appear in another's list. A test should create a schedule on a second job, delete "all" on the first job, and check that the first job's schedule is gone and the second job's schedule is still there.